The logic that decides how to load an exercise picture is copied into both the history list adapter and the images adapter. Either a picked image's URI loads as it is, or a server file name is loaded from the image base URL. The pounds-per-kilogram factor is also defined twice, once in the detail screen and once in the shared helpers. I want each rule kept in one place so the copies cannot drift apart.

Right now HistoryExercieAdapter and ImagesAdapter each parse the image string with Uri.parse. When it is non-null and has a scheme, such as a content:// URI from the picker, they pass the Uri to Glide. Otherwise they prepend Constants.imageBaseURL and load that. The two copies are identical except for formatting. ExcDetailActivity keeps its own private LBS_PER_KG of 2.20462, the same value CommonFun already uses privately in its weight display. I put the image rule in CommonFun, which already holds the shared screen helpers. The new static method takes the Activity, the image string and the target ImageView. I also make CommonFun's LBS_PER_KG public so the activity's rounding back to kilograms uses the same constant, and I drop the activity's copy.

The behaviour must stay exactly as it is. A null image still goes down the server branch and becomes the base URL plus "null", as before; I am not changing that here. Bare server file names have no scheme, so they keep using the base URL. Both adapters then drop their Uri, Glide and Constants imports and import CommonFun. ExcDetailActivity probably already imports CommonFun, but I should confirm that. A test should check that a content URI is loaded through Uri and that a plain name is loaded with the base URL in front. It should also check that kilogram-to-pound conversion in both directions still uses 2.20462.